The concrete class that backs the level table is named AppSingleton2, which says nothing about what it is. Code that resolves a profile's level and sets its level foreign key reads as if it touches some unrelated singleton. Rename the class so it clearly names the level table implementation, with behaviour unchanged.

In ProfileBase, the level getter looks up the level row by calling findById on AppSingleton2.instance and casts the result to ColorParser. The level setter builds a ForeignKeyRef against that same instance. The name hides that this object is the concrete LevelTable subclass, held by AppDatabase as levelTable. I am renaming the class itself rather than adding an alias or a wrapper, because an alias would leave both names in use. Every reference has to follow: the class declaration and constructor, AppDatabase's field, its construction and the comment above it, the Relation parent and child settings in UserTable and LevelTable, ItemRecord's super call, and both spots here. Other files probably also refer to the old name and still need a search.

Only the name changes. The static instance is still overwritten on each construction, so the last one built wins, and that rule stays as it is. A test should check two things: a profile's level lookup still returns the row found by findById, and setting a level stores a ForeignKeyRef that points at LevelTableImpl.instance. Beyond that, the build compiling with no leftover references is the main check.